On the submit screen, tapping the bottom entry (the one leading to BangChuActivity) always closes the screen, even when the user isn't identity-verified. The "请先完成身份认证" prompt then has no screen to show on, and the user is dropped back a level with no explanation. The user-info request also fails silently: a non-zero server code or a network error gives no feedback. Unverified users should stay on the screen and see the prompt. Server messages and network errors should be shown to the user, as other screens now do.

In SubmitActivity.onClick, the ll_bottom case calls finish() before it checks ifHasMemberInfoAuth. On the verified path this is fine: the screen closes and BangChuActivity opens. On the other path, setLogMsg tries to raise the identity dialog on an activity that is already finishing, so the prompt probably never shows properly. The comment on onClick says every branch finishes first, but that was only ever right for the branches that actually leave the screen. I'll move finish() inside the "1".equals(...) branch and reword the comment. The constant-first comparison stays, so a null flag (no response yet, or a failed request) still counts as unverified and shows the prompt.

The other gap is the user-info callback. onSuccess reads getRes() without checking the code, so an error response with an empty res would probably throw. onError does nothing. I'll follow the pattern the sibling activities use. If getCode() isn't "0", show getMsg() with T.showShort and return before touching res. onError shows the shared network-error text. This needs the T import. Returning early leaves ifHasMemberInfoAuth null, which again reads as unverified, and that's the right outcome.

A test should pin down three things. With the flag unset or not "1", tapping ll_bottom keeps the activity open and shows the dialog. With "1", it finishes and starts BangChuActivity. A non-zero code leaves the flags untouched and shows the server message without crashing. getCode() itself could still be null on a malformed body; that probably needs a look, but the other screens share the same assumption.